The order-operation request in OrderOperationPresenter hands its reply to a handler named OrderOperationPresenter$1. That name is unclear, and the reply handling probably has no readable definition in the source. As a result, nobody can see or safely change what happens to a reply. The reply handling should be ordinary, readable code in the presenter. The caller's CallBack must get exactly one onSucceed or onFailed per reply, with the current meaning kept. Sibling presenters are getting the same treatment, so this should follow the same pattern.

Today the request builds its parameter list and calls sendAsyncRequest with a handler on the main looper. It passes the presenter and the per-call CallBack. The handler's type, OrderOperationPresenter$1, has an unclear name and probably no source I can read or edit. I will replace it with a named static nested Handler subclass, OrderOperationHandler. It has the same constructor shape (presenter, looper, callBack), so the call site changes only in the type it creates. The sibling presenters use the same style: a static nested Handler or Observer for each request. I prefer that to an anonymous inner class. A static class with explicit fields makes the dependencies plain and keeps naming consistent across the presenters.

The handler reads the "result" string from the message bundle. The literal "fail" goes straight to onFailed("fail"). Anything else is parsed as JSON. A flag of "001" calls onSucceed with the content field. Any other flag calls onFailed with content. Because optString falls back to "", a reply with no flag fails, and a reply with no content gives an empty string. A JSONException reports the fixed message "数据解析失败" rather than the raw text. The presenter field is kept even though the handler doesn't use it yet. One edge case still needs a look: a message with no "result" key. That null is not "fail", so it reaches the JSONObject constructor, and I'm not certain that throws JSONException rather than something uncaught.

New imports are needed: Bundle, Handler, Message, JSONObject and JSONException. Tests should feed messages with "fail", a "001" reply, a non-"001" reply, a reply without a flag, and malformed JSON. Each case should produce exactly one callback with the expected argument.